When a user logs out from the Settings screen, the app clears the stored session and returns to the login chooser, but the IM (Tencent instant messaging) user stays logged in. The next account to sign in on the device can then end up sharing the previous account's IM session. Logging out should also end the IM login, so each new login starts with its own IM user.

Today the logout handler in SetUpActivity clears shared preferences with SharedPfUtils.clearSp(), wipes the database through DaoManager.deleteAll(), resets SplashActivity.code and clears the "time" preferences. It never touches the IM SDK, so TIMManager still reports a login user after logout. The home screen logs the user in to the IM, so that login outlives the account. I will call TIMManager.getInstance().logout(null) in the same block, next to the other session teardown, rather than waiting until the next login to handle it. The IM user belongs to the account, so it should be torn down when the account is. I pass a null callback because the logout flow does not wait on the result. Whether the SDK accepts a null callback without trouble still needs a check.

The settings test in SettingsJobTest should pin down both sides. Before clicking tv_quite, it asserts that getLoginUser() is non-null, which proves the home screen really logged in and the later check means something. After logout, it asserts that getLoginUser() is null. The existing checks on the cleared code, the login chooser being started and the main activity finishing stay in place.